The old local screens test checks the list rows but never checks the hint line, which should show the first related app and open its store page when tapped. A regression there would pass unnoticed, so the test needs to cover both the text and the link.

In the OldLocalScreensTest case for the local list, the test asserts that the adapter holds four rows and checks the text of rows 0 and 2. It then clicks row 3 and expects TabProfileOptions to open. Nothing touches the tvHint view. This is a test-only change, so no other code has to change. It relies on the fixture probably already supplying a related app named "Example Radio" with package example.radio; I still need to check that.

The hint text may be filled in asynchronously, so I use the existing waitForText helper instead of reading the text at once. Then I call performClick on tvHint and read shadowOf(activity).getNextStartedActivity(). The started intent's data string must equal market://details?id=example.radio, which pins down both "first app" and the link target. This check has to run before the row-3 click, which reads its intent through TestHost.nextStarted(). Otherwise the two started activities could be confused, depending on whether both helpers draw from the same queue.